The KDoc in the view models still points to observables by their old getter-style names, such as getCheckVehiclesObservable, getDebitsObservable and getCardObservable. Those names no longer match the property names callers use, so the docs mislead readers. Update the comments to name the current properties.

In AnotherVehicleViewModel, the comments on getCheckVehicles and getDebits say the results go to mutableCheckVehicles and mutableDebits. They also say getCheckVehiclesObservable and getDebitsObservable must have created those first. The observables now seem to be exposed as Kotlin properties, probably checkVehiclesObservable and debitsObservable, so the "get…" names in the docs point readers at accessors by the wrong name. The same mismatch is in CarteiraFuncionalViewModel, where the comments mention getCardObservable, getPostWalletObservable, getWalletObservable and getPhotoObservable.

I'm only rewording the comments to the property names. The behaviour they describe stays as it is, including the note that the observable must create the mutable LiveData before the fetch posts to it. No code changes, so there is nothing for a test to pin down. I should still check that each property name I write actually exists in its class. I also need to look through the other view models for any leftover "get…Observable" wording.